Picking "manual" in the following tab's sort dialog does nothing useful today: there is no way to arrange followed podcasts by hand, and no dragged order ever gets saved. Picking it should open a drag-to-reorder screen for the folder shown, or for all followed podcasts. Pressing done should store that order, so the tab's manual sort lists podcasts the way the user arranged them.

The folder sync job is a suspend lambda built from a folder id, a view model and a continuation. Its body collects the ids of the view model's podcasts in list order, using an empty id list when the list is null. It then fetches the folder from the view model's folder store and writes the ids onto it. A missing folder is skipped, and synced is still posted. The body still assumes the old wiring. It casts the lazy folder store to FollowingFolderStore and calls getFolder, but ListViewModel holds a Lazy<FollowingFolderDao>, whose lookup is getFolderById, so that cast cannot hold. It also leans on the CollectionSizes and EmptyLists helpers. I switch these to Kotlin's collectionSizeOrDefault and emptyList, which probably keeps this file off helpers the new wiring does not need.

ListLoader's save mode already runs on the IO dispatcher, so I don't want to launch another coroutine for the save. I add a two-argument constructor with no continuation and a run() that calls invokeSuspend with Unit, so the save runs at once on the caller's thread. The null-list and missing-folder paths must keep posting synced, because the screen waits for that flag to finish. For the all-podcasts case, folder id -1, the folder lookup probably finds nothing, so that order has to be stored elsewhere; that still needs a look. The test should drag the first row below the second and press done. It should then check that the stored sort order is 3 and that loading the manual order returns the two titles swapped.